Code that navigates from the home screen fails to compile: it calls the home directions by names built from the full destination ids in the navigation graph. These are the reader, today's verse and the global web page action, and the present methods use shorter, different names. Rename the home directions so those call sites build and navigation works again.

HomeFragmentDirections has three factory methods today. actionNavigationHomeToMainBook and actionNavigationHomeToTodayVerse return the matching action objects. actionHomeToExternal hands off to GlobalDirections.actionWebContent for the web page. The callers probably expect names made from the graph's destination ids, such as mainBookFragment, todayVerseFragment and webContentFragment, so the short names leave them with nothing to call. I'll rename the three methods to actionNavigationHomeToMainBookFragment, actionNavigationHomeToTodayVerseFragment and actionGlobalWebContentFragment. Their return types and bodies stay the same, so the action ids and arguments don't change.

I rename instead of adding aliases next to the old names, so there is one spelling per action. Any caller still using the old names needs a look. The web method could call GlobalDirections.actionGlobalWebContentFragment, but actionWebContent builds the same WebContentArgs, so I leave the body alone. MainBookFragmentDirections is getting the same kind of renaming. A test should check that each renamed method returns the expected action id, and that the web action's url defaults to an empty string.